The profile screen tests only check that the contacts, places and cards tabs render and that a contact can be edited and the account deleted. Three flows have no coverage at all. The first is adding a common place by picking a town and a business from suggestions, then editing its street and deleting it. The second is the add-card screen's checks: a bad number, a number that doesn't match the card type, an expired date, and a valid Visa. The third is marking a card as default and then deleting it. These flows touch the backend and are easy to break, so end-to-end tests are wanted for them.

ProfileTest already logs in a customer and seeds data through `cds` commands. It opens the profile on a given tab with `openProfile` and reads rows through `row`, `text` and `page`. The existing card seeding calls `insertCreditCardInfo` inline with different expiries (1230 and 1130). The new card tests need the same two cards again, so I will pull that into a small `card(type, number)` helper. I will use one expiry, 1299, so every displayed date reads "12/99". That means the assertion in `tabsShowContactsPlacesAndCards` changes from "12/30" to "12/99". Choosing 99 also keeps the fixtures from expiring as time passes.

For the common place flow, the add screen depends on suggestion lists that appear asynchronously. The town list shows after typing. The company and street searches seem to be debounced, which is a guess from how they behave. So I need a `search` helper that focuses the field, types into it, and advances the main looper by a second with `idleFor`. A `pick` helper then awaits the list being visible and non-empty, and clicks the first item through `performItemClick`, using a view taken from the adapter. Going through the real adapter is better than setting field text directly, because the point is that picking a business fills in the street ("1703 Orrington Ave") and the linked public place. I check this end to end with `retrieveCustomerCommonPlaces`: once for the added place, once after editing the street to "5 Church St" via the street list, and once after deletion, when it must return an empty string.

The card screen uses a date picker that opens on focus. An `expiry` helper focuses the expiry field and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate`, presses the positive button, idles the looper, and then moves focus to `parent_linear_layout`. Without that last step, the next time the field gains focus the picker would not reopen. Month 11 with year 2099 should render "12/99", which confirms the month is 0-based in the picker and 1-based in the display.

The validation test should walk through the errors in order. The number 4111111111111112 should fail the checksum with "Invalid Credit Card Number". 5500000000000004 is a Mastercard while the type tab is Visa, so it should give "Credit Card Type Selected is Not Valid". With the valid Visa number and an expiry in January of last year, the number field error must be cleared and an alert must say "Invalid Expiry Date". I want assertNull there to prove the error is cleared rather than left over. The order of the checks also matters: a stale error on the number field would mask whether the expiry check ran. Once the expiry is valid, the activity finishes. The stored record should then start with type 3, the name, the masked number and 1299.

For default and delete, I seed Visa first and Mastercard second. I mark row 1 as default and await the activity finishing. The card listing should then show the Visa with flag 0 and the Mastercard with flag 1, with the records joined by "&&". I match this with a regex, because the trailing ids vary. After reopening, the default card should be listed first, as the ...0004 card with the 12/99 expiry. Deleting it should leave only the Visa, which the backend then presumably makes the default (flag 1). That reassignment is worth pinning down, since it is the subtle behaviour.

No production code changes here. The tests only need the new imports: assertNull, DatePickerDialog, Looper, ListView, Duration, Calendar and ShadowDialog. Using Calendar for the past year keeps the expired case valid whatever year the tests run in.